The Realm model classes, including Target, refer to Realm through short, unclear names: the base class f0, the interfaces a1 and m_2, and the list type b0. These do not match the type names Realm publishes, so the models are hard to read and are probably not tied to the real Realm base class, list type and proxy contract. Target and the other model classes should use Realm's public types, with RealmList in place of b0 for the openvpn list. Jackson mapping and the local-only flag should work as they do today.

Target currently extends f0 and implements a1, and keeps its openvpn list as a b0<OpenVpn>. Its constructor checks whether the instance is an m_2 and, if so, calls b() to set up proxy state. The setter setOpenVpn and the realmGet$openVpn/realmSet$openVpn accessors all take or return b0. Nothing in these names says what they are. The constructor comment says proxy setup is the intent, so I read f0 as the Realm object base, b0 as the list type, m_2 as the proxy interface, and b() as the context-injection hook.

I'll map each one to its public counterpart. Target will extend RealmObject and implement com_gartevex_cloak_model_network_TargetRealmProxyInterface. The list becomes RealmList<OpenVpn>. The constructor will check for RealmObjectProxy and call realm$injectObjectContext(). I'm keeping the explicit constructor and the hand-written realmGet$/realmSet$ accessors rather than dropping them and relying on Realm's build-time handling. The constructor comments say the initial values are deliberately routed through the overridable setters, and removing those methods would change that behaviour. The accessors still use the raw RealmList type, as they used b0 raw before, so generic use does not change.

The same rename applies to Network (targets list), OpenVpn, Credentials (crlUrls), CrlUrl, Operation and Certificate, because they share the base class and proxy check. The public signatures of setOpenVpn, setTargets and setCrlUrls change from b0 to RealmList, so every caller that builds these lists needs a look.

A test should deserialize a Target JSON object with an openvpn array and check that it ends up in a RealmList of OpenVpn. It should also check that target_id and name map correctly and that the local-only flag is ignored on write. A second test should create a plain Target outside Realm and confirm the constructor runs without error.